The trading-bank view model starts its network requests for the bid list, starting a bid on my NFT and bidding on another user's NFT in detached scopes that nothing ever cancels. When the screen goes away, those requests keep running and may still post results. The wanted outcome is that this work stops when the view model is cleared, so nothing outlives its screen.

Right now loadBidsList, startBidMyNft and bidOtherNft each call MainScope().launch(Dispatchers.IO). That builds a brand-new scope on every call and keeps no reference to it, so nothing can cancel it. When the ViewModel is cleared, any request still in flight inside requestTransaction runs to completion. It probably then still emits into the shared flow or LiveData for a screen that is gone, and it keeps the ViewModel reachable until it finishes. These three are the call sites I'm sure of. Other methods in the class that launch the same way still need a check.

The fix is a single scope owned by the ViewModel, with the three launches routed through it and cancelled in onCleared before the super call. viewModelScope from lifecycle-viewmodel-ktx would do the same job. I'll hold one MainScope in a private val instead, because that follows the existing MainScope pattern and needs no new dependency, which I haven't confirmed is present. Dispatchers.IO stays on each launch, so threading is unchanged. One edge case: after cancellation, a suspended request throws CancellationException. That is fine, but a broad catch inside requestTransaction could swallow it and need a look. A test should clear the ViewModel while a fake request is suspended and assert that no result is emitted afterward.